In QueryVerifyChannelApi and its sibling request classes, the RequestParams returned by builder.getParams() is held in a variable called clientApi. The name suggests a client object, not a parameter map. That makes these classes harder to read and to keep consistent. The variable should have a name that says what it holds, and request behaviour must not change.

Right now the method asks the builder for its RequestParams, stores it as clientApi, and on that object it enables signing, sets the URL from pactNo, and puts service, partnerId and userId. The name is misleading, because the object is the request's parameter set and not an API client. The same naming shows up in FingerprintPayApi, DeductPayApi, PromoteAccountApi, OpenAccountApi and probably other request classes. I will rename the local to params everywhere at once so the classes stay uniform.

This is a local rename only. Each call and each key string stays the same and in the same order. The one spot that needs care is where the variable is passed as an argument, for example DeviceInfoUtil.addReportId2 in DeductPayApi. That call has to get the renamed variable too. Behaviour should not change, so no new test is needed. Existing request tests should still pass, and the project should still compile after every class has been updated.